Several Robolectric screen tests each carry their own copy of the same helpers. One waits for a condition while idling the main looper. Another measures and lays out a RecyclerView on a fixed-size screen so a row can be fetched. The copies have drifted: some wait 200 iterations, some 250, and one lays the list out at 2000 pixels tall instead of 4000. I want these tests to share one set of helpers, so each behaves the same way and a fix only has to be made in one place.

In HistoryActivityTest there is a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper, and finally asserts the condition. It is declared to throw InterruptedException. Further down, the test measures and lays out listviewNotification at 1080 by 4000 by hand, then calls findViewHolderForAdapterPosition(0) to read the percent text. JunkDetailActivityTest, CreateGroupActivityTest, JunkNotificationsActivityTest and ManageAppsActivityTest contain near-identical copies. The JunkDetailActivityTest and JunkNotificationsActivityTest copies loop 200 times, and the manual layout in ManageAppsActivityTest is 2000 tall.

I am moving these into a single final utility class, TestScreens, in the test sources of com.app.batterysaver. It gets a waitFor that stays within 250 iterations, and a row(list, position) that lays the list out at 1080 by 4000 and returns the item view. It also gets an off(Callable) helper for running Room queries on a worker thread, because Room rejects the main thread. A shared static-import helper suits this better than a base test class: the tests already extend nothing in common, and a static import is the smallest edit. In the shared waitFor I idle before sleeping, and I wrap InterruptedException in an AssertionError so callers no longer need to declare it. Existing throws clauses can stay in place for now.

In this file I drop the local waitFor and import it statically, and I replace the inline measure, layout and lookup with row(list, 0). The Looper and BooleanSupplier imports go away. The assertions stay the same: six adapter items, and "28%" on the first row. The raised cap for the files that used 200, and the taller layout for ManageAppsActivityTest, only give those tests more room. They still need a run to confirm they pass.